The search tab has no working search behind it. The holder that SuspendTask kind 21 reads is only a plain wrapper around an already-built search view model, so nothing builds it from the app's components. Typing a query loads no catalogue results. The search should run against the catalogue, honour the filters, and show manga when the setting is on.

Right now SearchHost is a plain final class with one field, viewModel, and its constructor takes a ready SearchViewModel. It isn't a ViewModel, so the app's view-model factory can't create it for a screen, and nothing ties it to the filters or to a data source. I'll make it extend ViewModel and take ScheduleRepository, ApiClient and AppSettings. The factory then has to construct it when asked for SearchHost's class name. Inside, it owns a FilterViewModel and exposes settings so the screen can read search_shows_manga.

It builds the SearchViewModel on its own viewModelScope, starting from an empty SearchState. The content function reads the current SearchUiState filter at call time rather than capturing it once, so each page load sees the latest kind filter. It delegates to SearchScreenKt.searchPage, which picks anime or manga. The query and page arrive as Object and need casts. A test should check that the factory yields a SearchHost and that changing the filter affects the next page request.